The sticker state collector refers to its continuation and unit-return types through unclear names instead of Kotlin's own kotlin.coroutines.Continuation and kotlin.Unit. This leaves it inconsistent with the sticker event and download collectors, which are moving to the standard types. The wanted outcome is that it uses the standard types throughout and still asks for a refresh whenever a Success result arrives, so the sticker code stays readable and consistent.

Right now StickerStateCollector2 takes an Xa.d_2 as its continuation, in both the constructor and a(). Its body p() returns Ta.q_2.a, and u() casts its second argument to Xa.d_2 and uses Ta.q_2.a as the unit it passes to p() and returns. Those names hide what the values actually are: a coroutine continuation and Kotlin's Unit. StickerEventCollector and StickerDownloadCollector are getting the same treatment, so this file should match them. I am only swapping the types for kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I am leaving the Za.i superclass and the fb.n_2 interface alone, because the other collectors keep them too, and rewriting the base class is a separate job.

Behaviour should not move. a() still builds a fresh instance per emission and stores the value in result. p() still calls refreshTrigger.l(Boolean.TRUE) only when result is a Success and otherwise does nothing. u() still returns the same Unit it passes to p(). The event collector switches to getRefreshTrigger().tryEmit, but this file keeps .l. Whether .l still resolves on StickerVM's refreshTrigger needs a look. A test should pin down three things: a Success emission requests a refresh with TRUE, a non-Success emission does not, and u() returns kotlin.Unit.